The listener that prepends a single-source relation path hands its view rendering to a mix of unrelated runnable classes. One of them sits under a crashlytics metadata package and has an unclear name. This makes it hard to see what runs on success, on exception and on either API error. Each of these outcomes should plainly refresh the relation path view on the main thread with the current table, layout and profiles.

Today each outcome of PrependSingleSourceListener posts a different object to AppExecutors' mainExecutor. The success path uses ShowPathRunnable. The catch block uses ViewUpdateRunnable with a trailing 1. The status-code error uses com.google.firebase.crashlytics.internal.metadata.b_2, also with a 1. The typed error uses ProfileCallback. All of them get this, table, layout and profiles, so they presumably end up re-rendering the same view, but that is hidden behind classes whose purpose is unclear or whose home has nothing to do with relation paths. I want every branch to state what it does: call view.updateRelationPathView(table, layout, profiles) inside a lambda on the main executor. The listener probably already keeps a view reference for this, and I still need to confirm it does. Keeping the main executor matters, because the existing comment says views may only be touched on the main thread.

Once ViewUpdateRunnable is no longer used here, its import goes. I still need to check whether other code relies on it, on ShowPathRunnable, on ProfileCallback or on that b_2 class before anything is deleted. I also need to confirm the integer argument carried no other meaning. RelationPathLoader gets the same treatment for its direct-path render. A test should drive all four paths: success, an exception during success handling, the status-code error and the three-argument error. Each should post exactly one task to the main executor that calls updateRelationPathView with the listener's table, layout and profiles.